The activity tests leave real gaps. The host-from-create test is named for play, pause and leave, but it only checks that a party action handler exists and never presses it. Nothing covers joining a party from the join screen by typing a code and finding the host on the local network. Nothing covers a shared YouTube link opening the YouTube sheet. One kick test also has a name that promises more than it checks. I want tests that press the real buttons and follow the real flows end to end, so regressions in hosting, joining and link handling get caught.

The host-from-create test currently navigates to the party screen, checks that `state(activity, 0)` is "party", that the back stack is empty, and that the screen rendered. Then it only asserts that a `PartyActionLambda` handler is non-null. The name says "PlayPauseLeave", yet nothing is invoked. I'll rename it to say it ends the party, invoke the handler (the party screen's end button), idle, and assert that `app.session.hostSession` is null, the role is `Role.NONE`, and the screen is back to "home". That holds the host teardown path, not just the wiring.

The join-by-code flow is the biggest gap. The existing kick test joins through an ACTION_VIEW intent carrying the universal link, which skips the join screen and network discovery entirely. For the new test I'll start a host with `host()`, launch, push "join" with `MainActivity.pushScreen`, and invoke the `QueueActionHandler` whose `kind == 1` with the host's code. I'm assuming that is the join-screen submit handler, and it needs a check. Robolectric doesn't carry NSD traffic between managers, so I have to play the network's part. I pull the host's registered `NsdServiceInfo` out of its `ShadowNsdManager` using the registration listener held in `host.discovery.second`. Then I wait until the guest's shadow has a discovery listener for "_mivodex._tcp.". Discovery probably starts asynchronously, so `waitFor` fits better than a single idle. I deliver the advert, set its host to 127.0.0.1 because it has no address otherwise, and call the resolve listener. The test should then pin down that the guest reaches `ConnectionState.CONNECTED` with party name "Friday". After that, the party screen's leave button should put the role back to `NONE`, and the host should eventually see no guests. That last step also runs across threads, so it needs `waitFor` too.

Edge cases: `getDiscoveryListeners` may return null before discovery starts, hence the `isNullOrEmpty` guard. `.single()` on the listeners asserts that the guest searches and resolves exactly once, which is worth holding. The `host` setter is deprecated, so I'll suppress the warning locally. After joining I idle before looking up `PartyActionLambda`, so the party screen has composed and the handler found is the leave button, not a stale one.

For shared links, the sheet open is driven by `app.pendingLink` after `handleIncomingIntent` decides the text has a video. Setting `pendingLink` directly keeps the test on the activity's reaction. It should assert that `state(activity, 1)` becomes "youtube", `state(activity, 4)` holds the URL, `pendingLink` is cleared so the sheet doesn't reopen, and the sheet renders.

The kick test gets a name matching what it checks: the kick shows the ended state on the guest. The new imports are `NsdManager`, `QueueActionHandler`, `InetAddress`, `Shadow` and `ShadowNsdManager`. I expect `app.discovery` and `host.discovery` to expose the manager and the listener as a pair, which needs confirming against the helpers.